The codebase is full of small redundancies that add noise and set off IDE and lint warnings. Examples are explicit casts where the compiler already infers the type, needless boxing and unboxing, variables that are assigned but never read, and temporaries that exist only to be returned. In the Wi-Fi broadcast receiver, the NetworkInfo extras are cast needlessly. The code should be cleaned up so these warnings go away, with no change in behaviour.

In WifiReceiver, both the NETWORK_STATE_CHANGED_ACTION branch and the CONNECTIVITY_ACTION branch read the NetworkInfo extra with getParcelableExtra and then cast the result to NetworkInfo. That method is generic, so the return type is already inferred from the assignment target and the cast does nothing. I'll drop the cast in both branches. Everything else stays as it is: the state logging, the getState, getTypeName and getExtraInfo calls, and the conditions that decide when the service starts. Rewriting these branches around the newer connectivity callbacks would be a real behaviour change and is out of scope for this cleanup.

The same sweep covers other classes. In ProxyService, the stop-command string is built once for the log line and then built again for runWaitFor, so I'll reuse the variable. ConnectionStatusActivity has an unused TextView lookup to remove. Rule has temporaries that exist only to be returned, and I'll return the values directly. EditProxyActivity and ProxyPortTester have casts and boxing that do nothing. No test should change its outcome. The existing receiver and port-tester behaviour only needs to build cleanly and run the same as before.